The listener registry no longer lines up with the chat model and manager classes it drives, so incoming chat messages, profile-photo updates and search-result updates are not handled correctly. A conversation seen for the first time is not created with its own id, so it may be filed under the wrong key. The search-results update also borrows an unrelated ad-SDK class to run its UI work. I want the registry to use the current names on messages, conversations, the chat manager and fragments. I also want it to mark the matching search row's checked state directly, with no dependency on the ad library.

Right now the dispatch loop in ListenerRegistry switches on `taggedValue3.tag`. The chat case marks an incoming message with `read`, `outgoing` and `localTime`. It looks up the conversation by the `conversationId` field, then calls `updateLatestTime(chatMessage.timestamp)` and `dispatchEvent(32, 101, …)`. When no conversation exists, it builds one with a no-argument `Conversation()` and calls `setState(callback.state)`. It then stores it under `conversation.id`, which nothing in that block ever sets. The tagged value, message, conversation and manager classes probably now expose `kind`, `isRead`, `isOutgoing`, `date`, `getConversationId()`, a `Conversation` constructor that takes the id, `applyState` and `notifyListeners`. The photos fragment probably has `profileState` rather than `photoState`. I still need to confirm each of these against the model files, but the registry is the piece that has fallen behind.

Passing the id into the constructor is more than a rename. It fixes the map key, so a conversation created here gets stored under the id that later lookups use. I also notice that the latest-time update used `timestamp` while the stamp wrote `localTime`. With one `date` field, the wall-clock value written in the stamping branch is the one fed to `updateLatestTime`. That matches the comment that incoming messages are stamped with local time. Where that branch doesn't run, `date` holds whatever the message already had, and that is worth checking.

In the search-results case, the UI work is posted through `new Rh(searchResultsFragment, profileItem, callback, 18)`. That is a class from the ironsource package with an opaque integer selector. It ties app logic to an ad SDK's internals, and it's unclear what it does. I could look for an app-side runnable class that takes a kind number, like the `TaskRunnable` used in the photos case. But what the row needs is simple, so a lambda that calls `setItemChecked(profileItem, …)` states the intent. The checked flag is true only when `callback.profile` is non-null and `selected`. A missing profile therefore unchecks the row rather than throwing. Once that runs, the ironsource import can go.

The other branches keep their shape. The chat message is still wrapped in a single-element list for its conversation. The photos fragment still reacts only when it is added, has state, and the request's state id equals its `userGuid`. The search row is still touched only when `itemsById` has an entry for the state id. The guard comment about a wrong tag causing a ClassCastException still applies to `kind`. Callers elsewhere, such as the notice click listener that now calls `ListenerRegistry.getInstance().notifyListeners`, should line up with this class's API, and I'll check that.

For tests, I'd feed an incoming message for an unknown conversation and assert three things. First, `chatManager.conversations` gains an entry keyed by `getConversationId()`, holding that message, with the -1 markers and `hasMore` false. Second, the message is unread, incoming, and its `date` reached `updateLatestTime`. Third, listeners receive `32, 101` with a one-item list. For the search case, I'd assert that the matching row's checked state follows `profile.selected`, and that it goes false when `profile` is null.